When several clients log in through the socket locator at the same moment, they share one connection pool and one static bean-to-connection map. That shared state is not guarded, so simultaneous logins can fail or corrupt the pool bookkeeping. Concurrent logins and closes should all succeed without errors. The pool is shared by every session on the server, so this matters for every user.

Right now initializeInstances in ServiceLocatorSocketImpl picks a connection id, fetches the connection and calls referConnection as three separate steps on the shared pool, with no lock around them. It then writes into beanSessionIDMap, which is a static plain HashMap shared by all locators, keyed by a string id. Two threads can both choose the same connection before either one reserves it. They can also corrupt the HashMap. On top of that, a reservation is left in place when building the provider fails. So I am making the pick-and-reserve step a single operation synchronized on the pool, wrapping the map with Collections.synchronizedMap, and releasing the reservation if construction fails. In ServiceLocatorImpl, the login and primary-server error paths also need to release the provider they already reserved.

The test should stress exactly this path. I'm running eight threads against the counting backend, each doing twenty cycles of constructing and closing a ServiceLocatorSocketImpl. I collect every exception in a synchronized list and assert that the list prints as "[]". That way any failure shows up with its message, not just as a count.